The stamp brushes no longer build against the base StampBrush class. It now exposes the stamp list and the looping flag as overridable functions, and it names its unselected shared paint differently. Every stamp brush needs to match so the drawing tools compile and keep working as before.

QuadMirroredStampBrush still overrides `stamps` and `isLooping` as Kotlin properties with getters, and in createPaint it picks `plainPaint` when the stroke isn't selected. The base StampBrush appears to have moved to function-style members: `getStamps()`, `isLooping()`, and an accessor for indices, with the unselected paint called `normalPaint`. That means these property overrides no longer override anything and fail to compile. I could try to keep properties by changing the base class back, but every sibling brush is being moved the same way. So the consistent fix is to override `getStamps()` returning the same `bitmaps` list and `isLooping()` returning true, and to swap in `normalPaint`.

Behaviour should be identical: the same bitmaps, looping still on, and reset() still applied before configuring the reused paint. The sibling brushes that read `indices` switch to `getIndices()` too. A test should check that this brush's stamps equal its decoded bitmaps, that looping reports true, and that unselected strokes use the normal paint.